In the friend-request (verify message) screen, stale requests stay on screen after the requests kept on the phone are cleared. When the list reloads and finds nothing stored, the old rows are left in place. They still look tappable, and the "no data" state never appears. Once a reload returns an empty set, the list should show nothing, with no rows left and the list view hidden, so the screen matches what is actually stored. A test should cover this case.

In FriendNewFragment's reload task, the background step reads NewFriendSharedHelper.getAllNewFriend into mLoaded and returns false when it is empty. onPostExecute always assigns mDatas = mLoaded. The adapter update, notifyDataSetChanged, the friend broadcast and initNoData all sit inside the `if (result)` branch, though. So an empty reload swaps mDatas for an empty list, but the adapter keeps the old rows and initNoData never runs, so the list stays visible with stale entries. The existing comment even states that an empty result skips all of these.

The broadcast is the only piece that makes sense to tie to a non-empty result, because there is nothing new to announce. The adapter refresh and initNoData should run on every reload, so I move them out of the branch and leave only sendBroadcast guarded. I update the comment to say that an empty result skips only the broadcast. I assume initNoData hides the list when the data is empty; the test's expectation depends on that, and I will confirm it against its body. doHttpGetContactRequest already runs regardless, so it stays where it is.

The test logs in Alice and Bob and has Bob send a request. It opens VerifyMessageActivity from the notification intent, waits for "Bob", and finds the ListView with id list inside the FriendNewFragment. It then clears NewFriendSharedHelper and triggers a reload by resending Alice's zone state, which probably makes the app fetch the friend list again. It pumps until the list stops being shown or a 15-second deadline passes. Finally it asserts the list is GONE and its count is 0, which pins down both the adapter refresh and the no-data state.